The shared text watcher that backs several screens (recharge service, profile, fund transfer request, the registration screens and the DMT transfer screen) has fallen out of step with those screens. It reaches for fields, request-state markers and helpers under names the screens and the shared utilities don't use, so the watcher is probably broken as it stands. Each mode should drive its screen's real inputs and request state, send requests the way the rest of the app does, and reset the DMT charges/OTP step correctly when the watched input changes. Validation thresholds and commission maths should stay as they are.

The watcher dispatches on a mode number. Mode 0 checks the typed number, reads the service type from the Service screen's status and posts an operator lookup. Mode 1 sends a pincode lookup from Profile once six characters are in place. Mode 2 recomputes the commission on FundTransferRequest. Modes 3 to 6 each fire a pincode request from a different registration screen. Mode 7 resets part of the Pay2NewDMT layout. There is also a word-joining helper that rebuilds text one word at a time through a text-builder utility.

Nearly every mode uses names that don't match the screens. Other code that changes alongside this watcher already uses serviceStatus.notificationId for the service type, AppUtils.isValidMobile and AppUtils.encrypt. FundTransferRequest's selector is autoTxt, and its commission card is cvCommission. So I'm pointing the watcher at the members the screens actually expose: autoTxt, amountTxt and txtCommission on FundTransferRequest, and pincodeField with currentRequest set to REQUEST_FETCH_LOCATION on MemberRegistration. Registration1 uses txtPincode and sets flag to GET_STATE_DETAILS. Registration uses requestState and requestLookup, and UserRegistration uses step and pincodeStep. Each screen tracks its pending request differently, so I'm not forcing one shared field. I'm setting the marker each screen's own response handler probably checks. That still needs a quick look in each screen before I rely on it.

The word-joining code only concatenates, so I'm dropping the text-builder import and using a plain StringBuilder. The space logic stays the same: one space is added before every word except when the result is still empty. That keeps the output the same and removes a dependency the watcher doesn't need.

Mode 7 is the one place where behaviour changes on purpose. The old code showed a verify button, hid sender, beneficiary and details layouts, showed an input layout, and cleared first and last name. Those names don't fit the screen's current flow, which goes charges, then OTP, then transfer. When the watched input changes, I want to show btnViewCharges and btnGenerateOTP, hide chargesLayout, btnTransfer and txtOTP, and clear txtOTP and tvCCF. That way a stale charge or OTP can't be carried into a transfer for a different input.

The edge cases stay as they are. Mode 0 still does nothing for empty input or a number that fails the mobile check. The pincode modes fire only at a trimmed length of exactly 6. In mode 2, an amount that can't be parsed still falls back to zero, and the result is still comm multiplied by the amount, divided by 100 at scale 2 with HALF_UP rounding. That only happens when commissionType is neither empty nor "1", the percent flag matches, and the selector text equals the add_funding string. The only differences are that the selector, amount and commission fields are now autoTxt, amountTxt and txtCommission.

Other files need matching updates, and some are already in motion. ServiceClickListener switches to notificationId, ItemClickDispatcher to the same FundTransferRequest and Dispute names, and OtpCountDownTimer to the UserRegVerifyOTP names. Tests should check the following. Each pincode mode posts to the pincode URL only at six characters, with the right request marker set. Mode 0 sends the number and service_type through encrypt. Mode 2 writes the expected rounded commission, and writes zero when the amount can't be parsed. Mode 7 leaves the documented visibility state with the OTP and charge fields cleared.